When an actor's target is so close that both velocity components round to zero at speed 1, the movement setup sets its own one-step velocity instead of using the actor's normal walk-in-a-direction behaviour. Make this case use the same walking behaviour, so the two cannot drift apart.

Right now the setup multiplies dx and dy by speed and divides by dist to get velX and velY. If both come out as 0, it picks the wider gap (horizontal wins on a tie) and sets velX or velY to plus or minus speed by hand. Only after that does it compute moveDir with the same wider-gap rule. So the fallback duplicates the direction choice, and it bypasses whatever walk(speed) does. I want the fallback to call walk(speed) instead. walk probably works from the current moveDir, so I have to compute moveDir before the zero check rather than after it.

Because the direction rule itself stays the same, ties still resolve to horizontal, and path is still built from moveDir and dist / speed. The Entity subclass repeats this logic with gx, gy, direction and startWalking, and it needs the same reordering. I still need to confirm what walk does to velX and velY. A test should place a target at a small offset with speed 1 and check that the actor steps one unit along the wider axis. It should also check that moveDir is correct for each of the four signs and for a tie.